The hidden-stores screen gives the user no way to enter a code. It only lists stores that are already unlocked and unlocks a code passed in by a deep link. Anyone without such a link cannot unlock a hidden store from the screen at all. The screen should show the code form: a field for the code and a button that unlocks what the user typed. A wrong code should show the error toast and should not leave the loading view stuck on screen.

Right now HiddenStoresActivity wires the toolbar's back and action buttons and the back-press callback. It observes the view model's items and unlocks a code only when one arrives in the "code" extra. The hidden_stores layout binding has no form in it. The solbe_nia binding holds only a code input, and it has no way to bind to a view that is included in another layout. So the activity has nothing to attach a typed code to. I'm adding the form to the hidden_stores binding as codeForm, with an unlockButton, and a static bind so it can be read from the included view.

For the click, I'll reuse ClickActionHandler with case 11 and pass it the form binding. That keeps the read-and-unlock logic in the shared handler the other screens already use, not in a new inline listener. I still need to check that case 11 reads codeInput and starts the unlock job with the loading view shown.

The error path matters too. If the unlock shows the loading view and then fails, showError only shows a toast today, so the spinner would stay up. showError will therefore hide binding.loadingView before it shows the toast.

The test should drive the screen the way a user does. It waits for the empty state, types "WRONG" into the form, and taps the button. It then checks that the unlock_hidden_store_error toast appears and that loadingView is GONE. After that it unlocks the real code and checks the store appears in the adapter. Last, it removes the store through edit mode and the popup's positive button, and checks the list is empty.